The SDK's response type has been renamed from Response_2 to Response in com.ixrivex.southfalls, so the ECG and BG step fragments in the app no longer compile against it. They need to use the new name again, keeping their listener callbacks and status-code checks working as before. Measurement flows and their tests stay unchanged.

EcgPositionFourFragment implements OnLifePhonePlusEventListener and overrides onResponseEvent taking a Response_2. It logs the response type and status code, and for STT responses it compares getStt_code() against Response_2.ResStatusCode.STT_MES_STEP_COMPLETED to advance its step counter. Once the southfalls class is called Response, the import, the override signature and the nested enum reference all break. The listener interface probably has to change its parameter type at the same moment, or @Override stops matching.

The fix is a pure rename: swap the import, the parameter type and the ResStatusCode qualifier, and leave the logic alone. The sibling ECG position fragments, the BG fragments and BplScreensTest get the same treatment. I'll still check the listener interface and any other Response_2 users before building. The existing screen tests should pin this down. They build Response objects through newBuilder and feed STT_MES_STEP_COMPLETED statuses, so they should show step completion still advancing the fragments.